In GameLogic, some local variables have unclear or misspelled names. In level loading, the bird count is called `numbrids`. In the bird-drawing loop, the sprite frame width is `pro` and the source x offset is `a`. These names make it hard to see that the birds are drawn from a two-frame strip. Rename them so the code reads clearly, without changing how the birds load or animate.

In level loading, GameLogic splits the first data entry on commas and sizes `birdTypes` from a count named `numbrids`, which is a typo. In the draw loop, each bird image is loaded, and `pro` holds half its width. The code then picks `a` as either `pro` or 0 based on `ImageLoader.randomInt(0, 3)==0`, and `drawRegion` draws one frame. After drawing, `px` moves left by `pro/2`. So `pro` is really the frame width and `a` is the x of the chosen frame. I'll rename them `numBirds`, `frameWidth` and `frameX`.

This is a pure rename. Every use of each variable in the loop must change, including the source x, the region width and the `px` step, or the code will not compile. The random frame choice, the vertical jitter from `py-ImageLoader.randomInt(0,2)` and the anchor all stay exactly as they are. I considered adding a comment about the two-frame layout, but the new names already say it. Other screens are getting similar renames, such as banner positioning, so this matches that work. No test is needed beyond building the project and checking that birds still render and flap the same way.